Fragments reach the hosting activity and its screen manager in several inconsistent ways: getMainActivity(), getScreenManager(), screenManager, setRoot(). The mixed Java-style accessors clutter the Kotlin fragments. Make them all use plain Kotlin property access, keeping behaviour unchanged, so the code reads one way everywhere.

Today LogonParamsFragment calls getMainActivity() twice: once to hide the soft keyboard after a successful login, right after setting the "PROFILE_DATA" result and before goBack(), and once in setupScreenManager, where it reaches the manager through getScreenManager(). Some sibling fragments already use the .screenManager property, others use the getter, and ChooseCountryFragment and CollectionsFragment call setRoot(). The mix probably comes from BaseFragment and the activity exposing accessor methods. Kotlin synthesises properties from Java-style getters and setters, so mainActivity, screenManager and isRoot can be used directly. I switch to those everywhere and do not add new helpers.

The result must stay the same. Both uses keep the safe call on mainActivity, so a detached fragment still skips the keyboard hide and leaves screenManager null. Whether mainActivity is a stable val or a computed getter does not matter for `mainActivity as BaseActivity` in the success fragments, because that is an explicit cast, not a smart cast. The order of the result, keyboard hide and goBack() stays as it is. There is no new logic to test, so compiling cleanly and a quick login flow are enough.